In the add/edit user screen, opening an existing user for editing shows the loading dialog even though a different dialog already covers that request, so a spinner can probably hang. The ID-number name lookup sends the typed text as is rather than normalizing its digits first. Saving an edit with a quota that has surrounding spaces or is too long to be a number crashes the screen instead of showing the usual "not allowed" error.

In onCreate the shared dialog is shown unconditionally, and the comment says it is dismissed by the list callbacks or the ID lookup, while dialog2 handles the detail request in edit mode. In edit mode nothing I can point to dismisses the first dialog, so it probably stays up. I show it only when is_Edit is false. The et_IdNum watcher calls GetName on the raw text when the length is exactly 9. Other input probably passes through convertToArabic before use, so I apply it here too, and the lookup gets the same digit form.

The quota check first tests the trimmed text for emptiness, but then calls Integer.parseInt on the untrimmed, unconverted text. " 100" passes the emptiness test and then throws. So does a long string of digits that overflows int. I trim, run convertToArabic, and catch NumberFormatException. A failed parse counts as Integer.MAX_VALUE, so it falls into the existing "العدد غير مسموح" branch rather than slipping past the limit. Returning false straight from the catch would work too, but it would repeat the setError and Toast. With the fallback limit of 100, tests should show that "150" is rejected and "100" passes, that padded input like " 100 " passes, that an over-long number is rejected with the error and no crash, and that the first dialog does not appear when the screen opens in edit mode.